On the registration screen, asking for a verification code can fail, for example when the server cannot be reached. After that failure the user should be able to ask for a code again. Also, if the user leaves the screen while a code request is still pending, nothing should follow: no error toast, no lingering loading dialog, and no error that nothing handles, which would end the app on a device. Both need test coverage.

The registration screen's code request runs on an io thread and answers on the main thread. I suspect two problems in RegisterActivity, though I still need to confirm them there. After a failed request, the tv_code view may stay disabled. And a response that arrives after the activity is destroyed probably still reaches callbacks that touch views or raise toasts. The fix belongs in RegisterActivity: keep the subscription, dispose it and close the loading dialog when the screen goes away, and re-enable tv_code on error. That is the same approach the tour detail fragments take.

For the test I use an ActivityController from Robolectric.buildActivity rather than a plain launch, because I need to drive pause, stop and destroy myself. To force a failure, I point the server.url property at a local port where nothing listens. AppTestBase already clears RetrofitHelper.httpApiService before each test, so the first request picks up that bad address. After restoring the property I have to clear httpApiService again, or the cached service keeps the bad URL.

The test should pin down three things. The first failure shows "请求错误!" and tv_code is enabled afterwards. Then a second request goes to the held stub server, and the screen is destroyed before the server answers. The shared leaveBeforeTheAnswer helper checks the quiet part: the loading dialog closes and no toast appears. The check in AppTestBase's teardown, which collects errors through RxJavaPlugins, catches any error that no subscriber handles.